ObjectDelegate cannot work with the real library objects it is meant to handle. Its cache, writer, list-layout, keyframe, emitter and pool paths all cast to local look-alike types. A Glide ArrayPool and Options, a RecyclerView LayoutManager, a Lottie Keyframe or an RxJava emitter therefore cannot be passed in, and end-of-stream surfaces as an odd custom exception. I want the class to accept the real AndroidX, Glide, Coil, Lottie and RxJava types, and to signal end of stream with java.io.EOFException. Its current behaviour must not change, so it can be tested with ordinary library objects.

Today ObjectDelegate is a multi-purpose adapter. The object passed in picks which role it plays, and target holds the object it wraps. Each role casts target to a project-local type. The cache methods take CacheKey and CacheValue. createLoader unpacks a DependencyPair. subscribe takes an EventEmitter through SubscriptionSource. The offset and child methods cast to ListLayout and ListLayoutParams. writeToFile takes WriteOptions and a BufferPool. The animation methods cast list entries to ValueFrame. The no-arg constructor builds a LoaderCache, and the TextView constructor uses Require and TextViewHelper. The byte readers throw DefaultImageHeaderParser$Reader$EndOfFileException. None of these types is what callers actually hold, so a real LruArrayPool or Keyframe fails the cast.

The fix is to retype each role against the library class it really represents. That means Coil's MemoryCache.Key and Value, a Pair for the loader dependencies, RxJava's FlowableOnSubscribe and FlowableEmitter, and RecyclerView's LayoutManager and LayoutParams. It also means Glide's Options, ArrayPool and ModelCache, Lottie's Keyframe, AndroidX Preconditions and EmojiTextViewHelper, and java.io.EOFException. I could keep the local types and wrap the library objects on the way in, but that adds a conversion layer for every role and still leaves the interfaces mismatched. Changing the signatures is simpler. The interfaces ObjectDelegate implements must move in step: BitmapStore and WeakBitmapStore take MemoryCache.Key, DataWriter takes Glide Options, and the loading interfaces keep their shapes. Call sites elsewhere probably need a look too.

Two spots need more than a rename. The offset methods read decorInsets straight off the layout params. RecyclerView doesn't expose that field, so I'll ask the LayoutManager through getLeftDecorationWidth and getRightDecorationWidth. The arithmetic the comments describe still holds: left 100, inset 8, margin 4 gives 88, and right 300 gives 312. In the removal path, the call on the RecyclerView has the unclear name p. The surrounding comment says it exists to notify before removal, so I'll call onChildDetachedFromWindow there before clearAnimation and removeViewAt. Preconditions.checkNotNull takes the value first and the message second, the reverse of Require.notNull. The null check still runs before the helper is built.

The edge cases are mostly about keeping behaviour identical. The single-byte read must still throw on -1 and otherwise return 0 to 255. readFully throws only when nothing was read and the stream reports -1 on the first attempt. A partial read returns its count, and the next call throws. A zero-length request returns 0. writeToFile still borrows a 65536-byte buffer from the pool and returns it in finally. isSingleItem must stay false for an empty list. createFetcher's reliance on the first frame assumes a non-empty list, and that precondition is unchanged.

Nothing else in the class's logic should move. The ModelCache keeps its 500L size, and the analytics subscribe body stays as it is. Unused imports for the old types go away. The old local classes can probably be deleted once nothing else references them, though that needs checking across the project.

A Robolectric test should pin this down with real objects. For the readers, readUnsignedShort on two bytes gives 0x1234 and on one byte throws EOFException. readFully of 4 with 2 bytes left returns 2 and then throws, and a zero-length readFully returns 0. skipBytes stops at the stream end and returns 0 for a negative count. For writing, 100,000 bytes go through an LruArrayPool with default Options, which is more than one buffer's worth, and the file must match exactly. For frames, a single static Keyframe is a single item and an empty list is not. The listener-registration and submenu-closing paths are worth covering while I'm there, since they share the class.